Our STC v1.30 bindings use the wrong XML namespace for their elements. Real STC documents declare elements such as Frame, Pole_Zaxis, Xaxis, HGC and ICRS under the IVOA STC v1.30 namespace, but the bindings look for a different one. As a result, these elements are not recognised when parsing and come out wrong when writing. The bindings should use the IVOA namespace so conforming documents round-trip correctly.

Today SphericalRefFrameTypeImpl builds its element QNames (FRAME$0, POLEZAXIS$2, XAXIS$4) under a seldato.net namespace URI. Element lookup by QName needs both the namespace and the local name to match. So a spherical reference frame read from a real STC document probably finds no Frame, Pole_Zaxis or Xaxis child, and one we write carries a namespace that other tools will not accept. The same wrong URI appears in the other document impls, such as HGC, HGS, ICRS, ISOTime, JDTime and AstroCoords. It also appears in the class Javadoc.

I am replacing only the namespace URI string and keeping every local name, so Frame, Pole_Zaxis and Xaxis are matched exactly as before. The Java package net.seldato.xml.stc.stcV130 stays as it is. It is only a code location, and renaming it would reach far beyond this fix. The id attribute is unqualified, so it is not affected. Every impl in the package has to change at the same time, and the compiled schema type system probably holds the namespace as well, so that still needs a look. A test should parse a sample in the IVOA namespace and check that Frame, Pole_Zaxis and Xaxis are found. It should also serialise a frame and confirm the output uses the IVOA URI.